With shuffle on, pressing next and then previous does not bring back the song that was playing; it lands on some other song. Previous should retrace the shuffled sequence so a listener can return to the song they just skipped.

When stepping in shuffle mode, the code first moves shuffleCursor one place forward or back within shuffleOrder, wrapping around. It then reads the song index at that position into cursor. After that, it overwrites shuffleCursor with that song index. From then on, shuffleCursor holds a song number rather than a position, so the next step starts from an unrelated place in shuffleOrder. The step then calls playIndex with true as its third argument. Since the end-of-list branch passes listOrdered in that slot, the flag probably tells playIndex to treat the play like a pick from the list and to re-sync or rebuild the shuffle state, which would also break going back. I need to confirm what playIndex does with that flag.

The fix is to leave shuffleCursor as the position it was just advanced to and to pass false so the step keeps the current order. Looking up cursor's position with indexOf is pointless, because shuffleCursor already holds it. The wrap arithmetic and the fallback to list order when shuffleOrder is empty stay as they are. So does the stop-at-start branch for loopMode 0. A test should start a song, turn shuffle on, and repeatedly press next then previous. After each pair it should assert that the original title comes back, over several rounds so that wrong positions show up.